The AI search screen sometimes saves the wrong question with a completed search. If the user edits the text box while a request is in flight, the newer text is stored instead of the question that was actually sent. The next time the screen opens it restores that wrong query. Separately, starting an AI search when no global search exists yet can crash the app. Both should work reliably.

Right now the coroutine reads `_uiState.value.searchQuery` when it builds `SearchAIDomainParams`. After the use case returns a success, `newSearch` reads `_uiState.value.searchQuery` again and stores it in `aiSearchQuery`. Between those two reads the request is suspended, and the user can probably keep typing, so the saved query can differ from the question the backend answered. That stored value is what init restores, so the mismatch shows up later. I'll capture the query once into a local before the call. I'll pass it both as the `question` and as a new parameter to `newSearch`, so the sent and saved values cannot drift. Passing it in is cleaner than trying to freeze the UI state, and it keeps `newSearch` from reaching back into mutable state.

`newSearch` also calls `PisosApplication.search!!.Clear()` before replacing the search. If no global search was set yet, that throws. A safe call is enough, because the object is reassigned right afterwards. The later `!!` uses come after the assignment, so they stay. A test should change `searchQuery` while a fake use case is suspended. Then it should check that `aiSearchQuery` equals the query that was sent. A second test should run a successful search with `PisosApplication.search` null and check that it doesn't crash.